UserInfoUtil exposes many of its helpers under single-letter names such as p, c, e, d, i, k, z and a. Some are overloaded, so c() and c(Activity) do unrelated things. Callers like GesturePwdFragment's logout and jump-to-login paths can't be read without opening the utility to see what each call does. Give these helpers names that say what they do, and update every caller, with no change in behaviour.

In GesturePwdFragment, logout and jumpToLogin call UserInfoUtil.p(activity), which clears login state, then UserInfoUtil.c(), which clears trade state. jumpToLogin then maps the "jump_process" argument to e, c, d or i on the activity. Each of those records a next process: "fundtradehome", "syb", "fundvalue" or "home_gesture". clearGesturePwdState passes UserInfoUtil.k(context), the cust id, to SessionManager.onGesturePwdCleared. The overloading is the worst part: c() and c(Activity) differ only by argument. I'm giving each helper a descriptive name: signOut, clearTradeData, setNextProcessFundTradeHome and its siblings, and getLoginCustId.

I'm renaming the existing wrappers in place rather than pointing callers at private helpers like clearLoginState or setNextProcess. That keeps the public surface and the delegation the same, so every body still forwards to the same helper. The call order in this fragment stays as it is: sign out, clear trade data, then set the next process before gotoLoginPage. The other single-letter helpers get renamed at the same time: z becomes getSignedInAccount, a becomes getClientType, and d(Context, String, String) becomes openFundPage. So AnalysisFragment and NewsPageList need updating too. Because the methods are renamed rather than kept as aliases, any caller I miss fails to compile, which makes leftovers easy to find. Other classes may still use the old names, so I'll search for them. No test needs new behaviour. A build that compiles, plus a check that each jump_process value still records the same next-process string, covers it.